The generated factory that supplies AvatarApi for injection depends on types and helpers with unclear names (a_2, e0_2, o_2.d) and imports AvatarApi from the api package. It is hard to read and to match against the rest of the dependency graph. It should be written against the ordinary injection provider, Retrofit and null-check types, and take AvatarApi from its current endpoints package, in step with the sibling ApiModule factories. Its behaviour must stay the same.

Right now ApiModule_GetProfileApiFactory implements a_2<AvatarApi> and holds an a_2<e0_2> for the Retrofit instance. Each get() reads that provider, calls ApiModule.INSTANCE.getProfileApi and runs the result through o_2.d before returning it. Nothing is cached. The shape is clearly a Dagger factory, but the names hide that. The sibling factories for OlmApi, MPopApi, CallApi, RosterApi and IManageApi are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. CallApi and IManageApi also move from api to endpoints, so AvatarApi probably lives there now as well and this file has to follow. I keep the class structure and only swap types: the implemented interface, the field, the constructor, create(), the static getProfileApi parameter, the null-check call and the doc comment that names it. Regenerating the factory from scratch would also work, but keeping it in step by hand with the siblings keeps the change small and easy to compare.

I still need to confirm that endpoints.AvatarApi exists and that ApiModule.getProfileApi now accepts a Retrofit. Any callers that pass an a_2<e0_2> into create() need a look too. A test should check three things: get() returns the module's AvatarApi for the supplied Retrofit, a second get() asks the provider again rather than reusing a cached value, and a null from the module is rejected instead of returned.